When an image is imported, the handler attaches the image and its page anchor to the document through a cast to EditableDocument. The document type used for span editing elsewhere in the code is now SpanEditor. The image import path should go through that same interface, so it keeps working on the text sequences it receives and stays consistent with the rest of the span handling.

Right now the handler takes mutableCharSequence, casts it to EditableDocument and calls addSpan twice. The first call places the page anchor at 0..0 with flags 0. The second places the ImageSpan, built from the bitmap's width and height in px, at the same range. Other code now works against app.text.SpanEditor, and the XML import helper uses its setSpanRange(span, start, end, flags). Examples are the XML import helper, the rendering engine's span attachment and the selection helpers. So this handler is the odd one out. I swap the import and assign mutableCharSequence to a SpanEditor directly, which probably means MutableCharSequence is itself a SpanEditor. I still need to confirm that before dropping the cast. Then both addSpan calls become setSpanRange with the same arguments, so the offsets and flags do not change.

The ordering quirk stays as it is: a bitmap that cannot be decoded throws only after the anchor span has been set. I also need to check whether anything else still calls EditableDocument.addSpan. A test should import an image and check two things. First, an AnchorSpan of PAGE_ANCHOR type and an ImageSpan both sit at 0..0. Second, the ImageSpan has the bitmap's pixel width and height.